The single-title confirm dialog can only be given a BaseObserver<String> for its confirm action. That is awkward from Java screens, which just want to run some code when the user confirms. Java callers should be able to pass a plain callback or a click listener instead.

Right now showSupportSingleTitleDialog(context, style, titleStr, observer) takes only a BaseObserver<String>. Its onNext is what fires when the user confirms. A Java caller has to subclass the observer and remember to call super.onNext before its own code. I'll add two overloads, one taking a Runnable and one taking a View.OnClickListener. Each wraps the callback in a BaseObserver whose onNext calls super and then runs it. The dialog logic stays in one place, including dismissing any earlier dialog so only one shows at a time. I'm choosing this over changing the existing signature so that current Kotlin callers keep working.

The click-listener overload calls onClick(null) because no view is involved. I'll note that in its doc comment so listeners don't touch the view argument. One note: a Java lambda cannot match both the Runnable and the OnClickListener overload. Lambdas with zero parameters versus one parameter should still pick the right one, but the call sites need a check. A test should confirm that pressing confirm runs the callback exactly once.